The views around a list screen (top bar, buttons) only get bound in onActivityCreated. That is after a subclass's onViewCreated has already run. Subclasses that touch those views or their bound state during view setup see them unbound. The surrounding views should be bound as soon as the subclass provides its binding, before its own view setup runs.

Today BaseListFragment keeps a nullable `binding` that the subclass sets in onCreateView. The hook `bindFragment()` is called at the top of onActivityCreated, just before the adapter is built and the source observable is subscribed. That lifecycle point comes after onViewCreated, so any subclass logic in onViewCreated that depends on the top bar or buttons being wired runs too early. The simplest fix is to tie binding to the moment the binding exists: give `binding` a custom setter that stores the value and calls `bindFragment()` when it is non-null. Then I drop the call from onActivityCreated so it doesn't run twice. Moving the call into onViewCreated would be an alternative, but it depends on subclasses calling super in the right order. The setter does not.

There are edge cases. Setting `binding` back to null (e.g. in onDestroyView) must not trigger binding. Setting it twice calls `bindFragment()` twice, so overrides need to tolerate that. Subclass overrides of `bindFragment()` probably read `binding`, which is now set by the time they run. Any override relying on state prepared later in onCreateView still needs a look, because the call now happens at assignment time. A test should check that `bindFragment()` runs once on assignment, before onViewCreated, and not again in onActivityCreated.